Three problems in the audio cache service need fixing. On devices below API 33 its internal receivers accept broadcasts from any app, not only from this app. If the service is destroyed while a cached file is still being deleted, the completion callback touches the dropped cache map and crashes instead of reporting that the file was deleted. The download error broadcast puts the downloader's message in the FILE extra, so listeners get a message where they expect a URI. Receivers should read the message from `ERROR_MESSAGE` and find the failing URI in FILE.

`registerAppReceiver` already passes `RECEIVER_NOT_EXPORTED` from API 33 on. Below that it calls the plain two-argument `registerReceiver`, so any app that sends a matching action reaches these receivers. The overload that takes a broadcast permission lets me keep the old path limited to this app's own broadcasts. I build the permission name from `getPackageName()` with a `.permission.APP_BROADCAST` suffix and pass a null handler. For only the app's own broadcasts to carry it, the permission has to be declared with signature protection and requested by the app. The manifest still needs a look for that. I also extend the Javadoc to say how the pre-33 path behaves.

The delete path runs `onResult` asynchronously. When it succeeds it dereferences `cacheMap` to clear the downloaded flag and set `READY`. If `onDestroy` has run in the meantime and dropped the map, that call fails and the DELETED broadcast never goes out. I guard only the two map updates with a null check and keep sending the DELETED intent either way. Listeners still learn that the file is gone even though there is no map left to update. Skipping the broadcast entirely would be the other option the code suggests, but the file really has been removed, so reporting it is correct.

In the download-error receiver, the downloader's message currently goes out under `.extra.FILE`, and the comment describes that. I move the message to `.extra.ERROR_MESSAGE` and put `fromUri` in FILE. This matches the generic path, where FILE is the file slot and comes out empty. The comment gets rewritten to match. Anything else in the project that reads FILE as the message, such as the test's receiver, has to switch to ERROR_MESSAGE.

For tests, the existing error assertion should read ERROR_MESSAGE. A new case should download a track, start `deleteCachedFile`, call `onDestroy` on the cache right away, and then wait for DELETED. It should also confirm the file no longer exists, so it pins down both that there is no crash and that the broadcast still arrives.